Tests that point the app at a temporary storage folder or a mock server through system properties do not put things back afterwards. The detail screens test wipes "contenu.storage" even when it was already set before the test. Each test should leave these properties exactly as it found them, so tests cannot affect one another.

Today DetailScreensTest's @After hook calls System.clearProperty("contenu.storage") unconditionally. If a build or an earlier setup had set that property, it is gone after this class runs, and later tests see different storage settings depending on run order. The forum detail post test and the geocoding test probably have the same gap with "contenu.push.url" and "contenu.geocode.url": their teardown shuts down the mock server but leaves the URL property as the test left it.

I am capturing each property's value in a field when the test instance is created, and restoring it in @After. Clearing and setting are two branches, since System.setProperty rejects null, so I am putting that logic in one small static helper in Fixtures and calling it from all three classes instead of copying the null check. The case to pin down is a property that starts out set: after teardown it must hold its original value, not be cleared. A property that starts out unset must still end up cleared.